The voice-dial test for a headset button event only checks that a "com.anjia.tts" broadcast goes out. It never proves that a MainActivity already running reacts to that broadcast by showing the voice question. The test should pin down that visible result so that regressions in the receiver are caught.

Right now the test starts BlueToothEventService, fires a headset event of 1, 9, 0 and idles the main looper. It then checks that the next started activity is MainActivity carrying the extra "yuyin", and that the voice screen opened from that intent shows QUESTION. It also checks that some recorded broadcast has action "com.anjia.tts". That last check only proves the intent was sent. It says nothing about whether a live MainActivity receives it and opens the voice screen, and that is the behaviour users actually see when the app is in the foreground.

I will set up a real MainActivity with Robolectric before the headset event, so its receiver is registered when the broadcast fires. I will replace the broadcast assertion with a check that its fragment in tabs_container is a TTSRecorderFragment showing QUESTION. This checks the observable effect instead of the plumbing. The activity must be created before the event, otherwise the broadcast arrives before the receiver exists.